Editing my profile always says "修改成功" and saves the new QQ number and email locally, even when the server rejects the change. The app should store the new values only when the server accepts them. Otherwise it should show the server's message and keep the old values, so the local profile stays in line with the server.

Right now the onResponse callback in AmendUserMsgActivity ignores the response body. It shows the success toast and calls UserUtils.ChangeUser for "qq" and "email" with whatever is in QQNum and EmailNum. A rejected update or an error reply is therefore treated as success, and the local user data drifts from the server. The fix is to parse the reply with org.json's JSONObject before any of that runs. If "status" is not 1, I toast json.optString("msg") and return, so nothing is stored. I use optString so a missing message does not throw.

If the body is not valid JSON, or has no "status" key, the JSONObject constructor or getInt throws a JSONException. In that case I print the stack trace and return without saving. I choose not to save on uncertain input, even though the user then sees no toast at all. The JSONException and JSONObject imports are needed. A test should pin down three cases: status 1 stores both fields and shows "修改成功"; status 0 with a msg shows that msg and leaves the stored values unchanged; a malformed body stores nothing.